When a company manager deletes the only remaining member, that member's row stays on the member-management screen after returning from the edit page. It looks as if the delete failed. After the reload that follows a delete, the list should show no members when the server reports none.

In Frag_hygl_yghy, the load handler reads employeeList from the response. It only touches lists and the adapter when that array is non-null and has at least one entry. In that case it clears lists before refilling, so a reload after result 160 does not duplicate rows. A missing or empty employeeList falls through untouched. After the last member is deleted, the server probably returns an empty list, so the stale row stays on screen. The fix is an else branch that clears lists and calls adapter.notifyDataSetChanged(). I also need to change the comment, which currently says the earlier rows stay. I'm not reworking the refill path, which already handles the non-empty case. The modifyFlag handling after this block stays as it is.

The test signs in a manager, adds one member, and opens HuiYuanGuanLiActivity. It taps 修改 and uses the delete control in AddHuiYuanActivity. It feeds the edit activity's result code back to the list, then waits until the member's name no longer appears.